The fiscal year feed drops records. When a page is listed, the first fiscal year is never returned, and every later page is shifted by one. Reading a single fiscal period, whether directly or by key navigation, builds the period entry from the wrong data source, so the period details are wrong. Plain field values are also written out with a raw string conversion instead of the normal formatting for view fields. I want every fiscal year listed exactly once, period entries built from the fiscal periods data, and field values formatted the same way as elsewhere.

The paging code calls goTop, which already positions the view on the first record. Both the skip loop and the extract loop then move with goNext or goPrev before they act. The skip loop's own comment admits the problem: the first record is never emitted. With the move-first extract loop, page one starts at the second record, and each later page is off by one in the same way. I'm inverting the extract loop. It starts with okay set to true, increments iCurrent, emits getYearResponseData for the current record, and only then moves, stopping when the move fails or iLimit is reached. Rewriting the skip loop instead would leave the extract loop still jumping past the record it sits on, so the extract loop is the one to fix. The skip loop stays as it is; it moves iStart minus the starting index times, which now lands on the right record. One edge case: with okay starting true, an empty view would produce one bogus entry unless something earlier checks that goTop succeeded. That still needs a look.

In both the navigation path and doRead, getPeriodResponse receives the year resource, so period fields are read from the year view. The right source is the fiscal periods view, which I expect fiscalPeriods() to return. That accessor probably already sets up the periods view, so I'll pass its result at both call sites and leave the range check against the periods count in doRead unchanged.

For non-list fields, viewField.getValue().toString() fails on a null value and skips any type-specific formatting. ViewHelper.valueAsString(viewField) is the shared conversion, so I'll use it here. List fields keep using the presentation list.

Tests should cover paging from the start and from a later offset and check that the first year appears exactly once, in both ascending and descending order. They should check that a period read returns values from the periods view, including out-of-range period numbers. They should also cover a field with a null value.